When the device has no network, the main screen gives no hint of it. The user sees the normal screens and only finds out when something quietly fails. An offline notice should appear over the screens whenever the network is unavailable and go away once it returns.

Today the main screen content builds the NavHost through AppNavGraph on the main navigation controller, starting at SEARCH. It then closes its restart scope. Nothing reads viewModel.networkAvailable here, so connectivity changes never show up in the UI. The view model already carries that state, so the gap is only in how the screen is composed. The notice belongs right after the NavHost. That way it draws over whichever route is active and doesn't have to be repeated in each screen. I'll read networkAvailable through the state-collecting helper, W2.a_2.Q, so recomposition follows changes. I'll pass its negation as the visible flag to an AnimatedVisibility-style call, so the notice animates in and out and doesn't pop.

The notice body is probably a composable lambda in ComposableSingletons, and it needs to exist or be checked there. Some things still need a look. The startup value of networkAvailable must be right, or the notice could flash on launch. The notice also shouldn't block taps on the tabs underneath. A Robolectric shell test should drop the connection and assert that the notice text appears, then restore the connection and assert that it is gone.